The test comments in StationTest start with "Job 2:", "Job 5:", "Job 6:". The same kind of numbering is spread across the other test classes. These numbers point to a list the code does not carry, so they only add noise. Each comment should simply describe the behaviour its test checks.

In StationTest, three comments open with a job number. They sit above inactiveStationShowsAppNotActive, nowPlayingFollowsTheStatusWhilePlaying and songHistoryTabListsTheServersTracks. The numbers skip within the file, 2, 5 and 6, because they come from one numbering shared across the suites. LaunchTest, PlaybackTest, LinksTest and AlarmTest use the same scheme. Once a test moves or a suite is split, the numbers carry no meaning. They also tie each comment to an outside list that a reader has to go and find.

I'll drop the "Job N:" prefix and capitalise the first word so each comment still reads as a sentence. The descriptive text stays word for word, so what each comment says about its test is unchanged. I'm not renumbering, because that would keep the coupling and break again on the next move. The same edit has to go into the other test classes in the same pass so the style matches everywhere. Where a comment wraps onto a second line, that continuation line stays as it is. This touches comments only, so there is no test behaviour to pin down; compiling and running the suites should be enough.